When product masks are synced from the server, the per-feature-type database updates should all land in a single transaction on the writable database, so a failing type leaves no type half updated. Today they go through a generic shared write task chosen by an unexplained selector.

Today ProductMaskDbUpdateConsumer takes the list produced by syncServer's per-type queries. It gets a handle from YMKDatabase.getDatabase() and calls runInTransaction with a shared DatabaseWriteTask built with a selector value of 3. The only hint of what that selector means is a comment saying it picks which write the shared task performs. It is unclear that getDatabase() returns the writable handle the variable name promises, and the mask update's behaviour is buried inside a task that other callers also branch on.

I want a dedicated Runnable, ProductMaskDbWriteTask, that passes the database to each per-type writer (a Consumer) in order. A checked exception gets rethrown as a RuntimeException, so the transaction wrapper probably rolls everything back. I'll take the handle from getWritableDatabase2() and move the ViewExtensions import to the util package. An empty list should just commit nothing. A test should check that every writer gets the same database object, in list order, and that a writer throwing partway leaves none of the types updated.